The static provider method on the BlobInventory factory is named provideBlobStore, so it names a different type from the one it returns. The same mismatch runs through sibling factories. Callers can't tell from the name what they get back. Each provider method should be named after the type it returns.

ProvideBlobInventory builds a BlobInventory from SdkFileDirectories, OcrBlobLocation and AssetManager. Its static helper, called from get(), is named provideBlobStore. DcRecognizerFactory has a method with that same name that returns a DcRecognizer. BlobDownloaderFactory, TessOcrProcessorFactory, IdCardStorageFactory and others have similar mismatches. Reading AppComponent, a call like DocumentStorageFactory.provideCleaner hides what it returns. I'm renaming to provideBlobInventory so it follows the provide-plus-return-type pattern. The body is probably unchanged, and so is the order in which get() resolves its providers.

The rename touches only the public static method's name. The signature and the delegation to the module stay as they are. Any caller that uses the old name must change with it. get() is one, and the component probably calls this helper directly, as AppComponent does for the other factories, so that still needs a look. No behaviour changes, so compiling is the main check. A test could still pin down that provideBlobInventory returns what the module provides, and that a null from the module throws.